The parallax sensor listener's public fields are misleadingly named. The sensor it registers is called a rotation vector, but it is really the gravity sensor or the accelerometer. The reading it exposes is called a motion filter, but it is just a position. Readers of the scene code are misled. Behaviour must stay exactly the same.

ParallaxSensorListener picks its sensor with getSensorList(9) and getDefaultSensor(9), falling back to getDefaultSensor(1). A comment says it prefers the rotation vector, but type 9 is Sensor.TYPE_GRAVITY and 1 is Sensor.TYPE_ACCELEROMETER. onSensorChanged also compares against the raw 9. The reading ends up in a Vector3 named motionFilter through applyReading, with no filtering object behind the name. I'll rename the fields to sensor and position and use the Sensor constants instead of literals. I'll fix the comments, give applyReading's parameters and the clamping locals descriptive names, and drop the DecimalFormat built in the constructor, since it is created and thrown away. Adding getters instead would keep the bad names inside the class, so a straight rename is cleaner.

The fields are public, so every caller has to follow. In NameLuxScene that means both registerListener calls, the one in sensorRegistrationTask and the one after initScene in the restart path, plus the setPosition call in onRenderFrame. The tests that check hasListener and read the position need the same update. Other users of these fields may exist and still need a look. Because the constants equal the old literals, the sensor choice, the clamping and the low-pass values should not move. The existing expectations, such as {-7.2, 5, 5} for an inverted gravity reading and the accelerometer decay toward 68.6, should keep pinning that down.